Banner tests for Baidu, GDT and the native Baidu banner need to record listener callbacks and wait for them, just as the Guohui test already does. Today that recording listener and wait loop live privately inside the Guohui test. Every ad test class should be able to share them, so checks on hidden, failed and destroyed banners stay consistent across ad networks.

The Guohui test keeps a private static awaitCalls loop and a package-private Recorder, a MyBannerListener subclass. The loop runs the looper in 50 ms steps until the list holds n entries or 10 s pass. Recorder writes each callback as its message text, and OnShow also gets the height appended. The new Baidu native-banner test, the GDT test and more Guohui cases all need the same thing. Copying it into each class would let the recorded formats drift apart, and the expected strings such as "BDNativeBanner:OnShow 50" depend on that format. So I am moving both into AdTestSupport, the shared base class that already has run and await.

Recorder has to become a protected static nested class with a public constructor, so that subclasses in other packages such as gdt and baidu can create it. awaitCalls becomes protected static. AdTestSupport now needs the MyBannerListener import, and GuohuiTest drops its own copies and that import. Callers use CopyOnWriteArrayList, probably because callbacks can arrive from another thread.